The create flow's style destination has no way to show its screen today. Its compiled-form call supplies navigation callbacks, a draft-save callback, a modifier, a composer and a change mask. We need it to render the media edit screen with those callbacks, so the style step in create works.

Right now the file bridges compiled-form calls to our composables, for example FilterSheetBody driving LibraryFilterPanel through the current composer. The create flow's style destination goes through ComposableContentLambda (kind 0). It reaches a static `screen` entry that takes navigateToVideoSettings, navigateToSelectAspectRatio, navigateBack, onChangeMediaClick, saveDraft, a modifier, a composer and a changed int, and nothing here answers that call. I'm adding a holder object with a @JvmStatic `screen` of exactly that shape. It forwards through composer.composeCall to ComposeHelpers.MediaEditScreen.

The callbacks come in untyped, so I cast them. The three plain callbacks become NavigationAction, navigateBack becomes FunctionReferenceAction, and saveDraft becomes () -> Unit. A FunctionReferenceAction alias over NavCallbackReference is needed in the typealias file alongside NavigationAction. I accept the parameters I can't use: modifier is dropped and changed goes unread, hence the UNUSED_PARAMETER suppression. A test should check that each callback reaches the matching MediaEditScreen slot and that a wrong type fails at the cast, not silently.